The serial mock loses incoming data: once its 1024-byte receive queue fills, the rest of that read is silently dropped. Also, hasPacket() reports true as soon as any byte arrives, so getPacket() may still block. Every received byte should be kept, and hasPacket() should mean a whole packet is ready.

Today the DATA_AVAILABLE handler copies each read byte into byteDeque with addLast. On a capacity-bounded deque, addLast throws when the deque is full. The loop is then abandoned and the remaining bytes of that read are lost. The fix I want is putLast, which waits for space. The listener thread then applies backpressure until getPacket drains the queue. Enlarging the queue would only postpone the loss, and offerLast would drop bytes just as quietly. putLast can throw InterruptedException, so I still need to check that the surrounding handler copes with it.

hasPacket() currently returns !isEmpty(), which is true after a single byte. A packet is two address bytes followed by packetSize payload bytes, so the check should be size() >= packetSize + 2. With one consumer the queue only grows between that check and getPacket, so a true answer then means no blocking.

Tests should cover two cases. With packetSize 4, four queued bytes give false and six give true. A burst well beyond 1024 bytes must come out intact as whole packets.